The exchange list screen's layout has had its views renamed. The list, the status container and the pull-to-refresh container now carry ids prefixed with "exchange". The fragment and its callback still reach for the old binding properties, so the screen no longer builds against the updated layout. The code needs to follow the new names so the exchange screen compiles and behaves exactly as before.

ExchangeFragment reaches its views through the generated ExchangeListBinding. In onViewCreated it wraps statusLayout in a StateHelper bound to viewLifecycleOwner. It sets controller.adapter, a LinearLayoutManager and a null itemAnimator on list. It hooks refreshLayout's refresh listener to emitRefreshVoucher and emitDataRefreshing(false). onDestroyView clears list.adapter before releasing the controller. The layout ids are changing to exchangeList, exchangeStatus and exchangeRefresh, and view binding derives property names from ids. The old property names therefore disappear, and every reference must move to the new ones.

This is purely a rename. The wiring, the order of operations and the adapter cleanup in onDestroyView stay the same. I could keep the old ids in the XML instead, but the layout is what's being renamed, probably to avoid clashing or generic ids, so the Kotlin side follows it. ExchangeFragmentCallback also casts the binding and resets refreshLayout.isRefreshing, so it has to switch to exchangeRefresh as well. Any other users of this binding still need a look. A compile plus a quick check that pull-to-refresh stops spinning and the empty and error states still show is enough.